The text and string helpers are imported from a different package in almost every file, so the same utilities live under several names and do not build as one. The scoring-detail dialog should use the single shared text helper and bundle helper packages, like the rest of the app. It should still show the tipster's place as an ordinal ("1st", "2nd", "11th").

The click listener builds a dialog text that reports rank, points and the three guess counts. It imports BundleFactory from lib.common.text.strings and TextFormatter from lib.ui.widget.core.text.format.util, and it calls TextFormatter.ordinal for the placement. Other classes pull the same helpers from other packages, such as text, common.support.text… and common.ui.view…. So the app has no single place for these helpers. I'm consolidating on base.ui.widget.text.font.style.helper.TextFormatter and app.support.util.helpers.BundleFactory. In the shared TextFormatter the ordinal method is called toOrdinal. It handles 11–13 as "th" through n % 100, and format() wraps the string in a SpannableString that superscripts the ordinal suffixes. I could add an ordinal alias to keep the old call working, but renaming the call site is cleaner than leaving two names.

BundleFactory.concat is still used here. I need to check that the consolidated BundleFactory actually has concat, because InstagramPost has to switch to stringBuilderOf. A test should pin down that toOrdinal gives 1st, 2nd, 3rd, 11th, 12th, 13th and 21st. It should also check that the suffix in the formatted dialog text carries the superscript span.